The shared loading/content/error state now carries its error type as a second type parameter, and the state that models report uses a Throwable error. This intent mapper still casts its input to the old one-parameter form in every branch that handles shopping cart, replacement option, story, coupon and payment status states, so it no longer compiles. It should accept the Throwable-error state that models emit and produce exactly the same intents and values as before. Fixed-intent branches and non-state branches must keep working unchanged.

Branches 0, 7, 10, 11, 16, 17, 18, 19 and 23 of `app_IntentMapper.invoke` each cast `value` to `LceStateGeneric` with one type argument. They then either wrap it in an intent such as `ShoppingCartLoadingState`, `Submitted` or `PaymentStatusResult`, or read it directly. Branch 16 checks `isContent() && content != null`, and branch 17 calls `requireContent()`. `LceStateGeneric` now takes two parameters, `T` and `E`, so those one-argument casts no longer compile. The other branches return fixed intents or cast to String, Boolean or Pair, and they need nothing.

I plan to cast to `LceState<...>`, the alias for `LceStateGeneric<T, Throwable>`, and keep each content type argument as it is. `EventMapper` instead uses the `<*, *>` star projection. That would compile here too, but it drops the fact that these states come from models with a Throwable error. The intent constructors probably expect that shape. `StateMapper` and `SaleEventMapper` use the alias for the same reason. I add the `LceState` import and keep the `LceStateGeneric` import, because other parts of this file may still use it. Whether it is still needed needs a look.

Generic arguments are erased, so at runtime each cast still only checks that the value is an `LceStateGeneric`. A state with a non-Throwable error would pass the cast, so the behavior at the call site does not change. A null `value` still fails the cast in these branches, because the target type is not nullable. In branch 16, a content state whose content is null still gives false. The class's own `isContent` property already requires non-null content, so the extra check is harmless. I also need to check the call form. The class declares `isContent` as a property, but this file and `SaleEventMapper` call `isContent()`. Whether a function of that name exists elsewhere for the new type still needs a look. `requireContent()` is a member and throws IllegalStateException when there is no content.

The intent classes that take these states probably need their parameter types updated to match. Those files, and any other one-argument uses of `LceStateGeneric`, need checking. A test should map a loading, an error and a content state through each state branch, and check that every intent wraps the same instance. It should check that branch 16 is false for loading, error and null content, and that branch 17 returns the content or throws when there is none.